The effect classes check the current screen against bare numbers such as 60 and 20 to decide whether to play a sound. They also keep `Random` fields that nothing reads. Readers cannot tell which screen each number means, and a renumbered screen would silently break these checks. The screen checks should read by name, and the dead fields should go.

Right now TX_DanKong's constructor plays sound 51 unless `MC.canvasIndex != 60` fails. Its comment only restates the number, so it never says which screen 60 is. The class also holds a `Random random` field and a `java.util.Random` import that its code never uses. Other classes repeat the pattern: TX_LEI_BALL, TX_ShangDan and TX_Sleep compare against 20, and OverLayer keeps an unused `Random` too. These magic numbers are probably screen IDs that FullVar already defines, with 60 being the loading screen and 20 the game screen. I'll check those constant values before swapping them in.

I'll compare against `FullVar.Index_LOAD` here and `FullVar.Index_GAME` in the others. That needs a FullVar import, and I'll drop the dead `Random` field and import. Keeping the numbers with a better comment would still leave them tied to whatever the screen numbering is, so named constants are the better fix. The condition itself must stay a not-equal test, so the sound still plays on every screen except loading. A test should confirm that sound 51 stays silent only when canvasIndex equals the load index and plays for the game index and any other value.